In MineTopicAdapter, the loop that loads up to three topic thumbnails into holder.photo1, photo2 and photo3 uses a loop counter named i1. The name says nothing about what it counts, which makes the photo-binding code harder to read. The counter should be renamed to say it indexes the photo list. Rendering and behaviour must stay exactly the same.

The loop walks from zero up to length, which is photoList.size() on the branch shown. For each index it trims the URL from photoList, loads it with Glide using centerCrop and the sy_ic_album_default_small error and placeholder drawables, and picks the target view by comparing the index with 0, 1 and 2. The counter i1 is the only index in that block, and its name hides that it selects both the URL and the destination view. I am renaming it photoIndex. This matches the other adapters being cleaned up in the same pass, such as wth to cellSize and inviterList to inviteeList.

This is purely a rename. The bounds, the three comparisons, the Glide calls and their drawables all stay as they are. I am not merging the three near-identical Glide calls into an array of views, because that would change structure in what should be a naming-only change. Every use of i1 inside the loop has to be updated: the three comparisons and the three photoList.get calls. A test only needs to confirm that the code compiles and that each of the first three photos still lands in its matching view.